The all-products screen no longer lines up with the shared helpers the rest of the app uses. It still calls a status-bar styling helper, a product-name view type, and trade-mode and price-typeface accessors on AppConfig, and those have since been renamed or moved to other owners. The screen should use the current helpers again so it builds and behaves like the other screens. The status bar should stay transparent with dark font, and category filtering by trade mode should keep working. Prices and percentages should still use the shared price typeface when one is set.

Right now AllProductActivity depends on four things that have drifted from the rest of the project. It sets up and tears down the status bar through StatusBarStyler and finishes the builder chain with init(). Its ProductViewHolder declares nameView and subNameView as ProductNameView. When it builds the category list, it asks AppConfig.getInstance().getTradeMode() whether the mode is 0. It also reads priceTypeface from AppConfig to style priceView and percentView. Because nothing else changes alongside this file, I take it the other code already exposes the newer names, and this activity is the one lagging behind.

The fix is a straight retarget, with no new abstraction. StatusBarHelper replaces StatusBarStyler in both initStatusBar and onDestroy. The chain keeps transparentStatusBar, statusBarDarkFont(true) and fitsSystemWindows(true), and ends with apply() in place of init(), which is probably that helper's terminal call. The two title fields become TitleTextView. For these I still need to check that the layout XML behind R.id lookups declares the same view class, or the findViewById assignment will fail at runtime even if it compiles. Trade mode is read from UserSession, which is already imported. The price typeface comes from anger.AccountManager, and I write it fully qualified to match how the file already refers to classes such as glance.QuoteManager and train.CategoryStore. I could keep small wrappers on AppConfig so this file stays as it is, but that just leaves two owners for the same state.

For edge cases, the typeface null check has to stay on the new owner so that a missing font leaves the default in place. The trade-mode condition is otherwise unchanged: it is still mode 0 or empty holdings, combined with a non-empty categoryList. The AppConfig import may still be used elsewhere in the file. I need to check that before dropping it, so it doesn't end up an unused import or a missing one.

A test should confirm that the screen opens with a transparent, dark-font status bar and releases it on destroy. With trade mode 0 the category filtering loop should run. Price and percent text should pick up the AccountManager typeface when it is non-null and keep the default when it is null.